If a user types a search into the ratings list while its pages are still downloading, the paging stalls partway. The refresh spinner or progress view may never clear, and the stored list stays incomplete. A search typed during loading should not affect the download. The paging should run to its end so the whole period's ratings arrive.

In RatingFragment, each paging request sends a skip equal to the count of all stored rows for the period, unfiltered. The request id is 20000 plus the period Value plus that skip. When a reply comes back, the fragment rebuilds the expected id from getAdapter().getCount(). But the adapter's cursor is filtered by msFilter, so once a search is active that count is smaller than the skip that was sent. The ids then stop matching, the reply is ignored, and the loop stops. Short periods are unaffected because they always expect 20000 plus their Value. My fix is to remember the skip in a field when the request is built and compare the reply against that. Recomputing the unfiltered count at reply time would be wrong, because it may already include the new page.

Each getRatings cursor I touch should also be closed, since several are opened and never closed. For the test, I'll type "Ace" in RatingFragmentTest while the pages download. Then I'll wait for one matching row, refreshing stopped and the progress view gone, and clear the search before the existing checks run.